Several screens that upload multipart data, including the user info, post share, user page and "me" screens, send their POST requests through an unusually named `HttpUtils_2` class. The upload screens should instead use the standard xUtils `HttpUtils` client, so one HTTP client is used consistently across the app.

In `UserInfoActivity`, the upload path builds `RequestParams`, sets the multipart body entity, then creates an `HttpUtils_2`, sets a 30000 ms timeout and sends a POST. The same pattern, with the same class, appears in `PostShareActivity`, `UserPageActivity` and `MeActivity`. Why a second variant of the client exists is unclear. Using the stock `com.lidroid.xutils.HttpUtils` removes the odd dependency. The calls made here, `configTimeout` and `send` with `HttpRequest.HttpMethod.POST`, probably have the same signatures on `HttpUtils`, but I still need to check that the callback and generics still compile.

The fix is a straight swap of the import and the constructor in each activity. I keep the timeout values, request URLs and body handling as they are, so only the client class changes. Any other place that references `HttpUtils_2` probably needs the same swap, and the class itself may then be unused. A test should confirm that each upload still posts the multipart entity, still honours the configured timeout, and still reaches the existing success and failure callbacks.